The shared image cache gives its bitmaps vague names. The delete key image is just called `bitmap`, and the help marker exists under two names, `bonusBitmap` and `markerBitmap`. Readers of the key pad and grid code can't tell which image they are drawing. Each image should have one name that says what it shows.

ImageCache exposes the delete key of the progress key pad as a field named just `bitmap`. Only its doc comment says what it is. The corner marker for a cell opened by help is built once and then stored twice, in `bonusBitmap` and in `markerBitmap` as an alias. In DigitInputView, onDraw paints the delete key from `keyboardImage.bitmap`, and a constructor comment refers to the same field. I am giving each bitmap a single descriptive name: `deleteKeyBitmap` for the delete key and `revealedMarker` for the help marker. Keeping the alias and only documenting it would leave two names for one image, so I am dropping it.

In this view the change is mechanical. Both the draw call and the comment about it needing to exist before the first draw switch to `deleteKeyBitmap`, and the drawing itself is unchanged. Every other reader of `bonusBitmap` or `markerBitmap`, probably the grid cell drawing code, needs a look and has to move to `revealedMarker`. The compiler will catch any I miss. Nothing about behaviour changes, so a build plus a check that the key pad and revealed cells still render is enough.